The email-confirmation router factory, along with its sibling presenter and device-confirmation factories, refers to nested contract types by their binary names, such as EmailConfirmationContract$Router. Those names do not resolve in Java source, so these classes cannot be compiled or used from hand-written wiring code. The factories need to name the contract types in a form the compiler accepts, without changing how they behave.

ProvideRouterFactory says it implements Factory<EmailConfirmationContract$Router>, and its get and proxyProvideRouter methods return that type and cast to it. A nested interface is written with a dot in source. The dollar form is probably not a type the compiler can find, which makes the class unusable. This matters now because the onboarding screen wiring is starting to call ProvideRouterFactory.create(...).get() and the related proxies directly, wrapping the EmailConfirmationRouterImpl it still constructs inline. The fix is to spell each occurrence as EmailConfirmationContract.Router, including the comment about the cast. I keep the behaviour exactly as it is. provideRouter is still called first and its result ignored. The null check with its message still runs after that call. The injected router is still cast and returned. I don't touch the ordering, even though a null router reaches the module before the check fires.

The same rename applies in BindPresenterFactory and in the device-confirmation factories, where SmartLoginContract$View is also imported. I still need to search the rest of the project for any remaining dollar-form contract names. A test should check that get() returns the exact router instance passed in, that a null router throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and that provideRouter is invoked before that check.